Several test classes each carry their own helper that simulates a finger pulling a pull-to-refresh view. One group-test helper, one up-pull in the lottery test, and the collocation fixture all repeat the same reflection trick. I want one shared pull helper that every package's tests use, so the copies stop drifting apart.

Right now this test statically imports pull from GroupFixtures. CollocationFixtures has its own package-private pull that takes a PullToRefreshBase and throws ReflectiveOperationException. LotteryTest keeps a private pullUp. All of them do the same thing: refuse a view that can't pull or is already refreshing, then call the registered refresh listener through reflection. I'll make CollocationFixtures public and make its pull public too. It will take a plain View, cast it, and wrap the reflective failures in an AssertionError, so callers in other packages don't need a throws clause. In this file, that means switching the static import to CollocationFixtures.pull. The call sites stay as they are.

The other callers need the same switch: the other group test, FriendTest, and LotteryTest. The GroupFixtures copy probably goes away; I still need to check that nothing else imports it. One edge case: the shared helper falls back to onPullDownToRefresh when only an OnRefreshListener2 is set. LotteryTest pulls up, so its list probably registers a single-listener callback, and I need to confirm that. The tests already pin the behavior down: a failing refresh shows the not-found view, a later pull loads the next row count, and the list is not left refreshing.